When a pull-to-refresh of the shop report record list fails, the page counter stays reset to the first page even though the displayed list still holds the earlier pages. The next load-more then fetches the wrong page. A failed refresh should leave paging where it was.

Right now onRefresh sets curPage to 1 before it calls getReportSatatusList(true). The error callback only rolls back for load-more: when isRefresh is false it decrements curPage, and a failed refresh gets no correction. Suppose the user has loaded pages up to 3 and then a refresh fails. The visible data is presumably still those three pages, but curPage is now 1. The next load-more increments from there and requests page 2 again, which probably duplicates records. The cause is that the reset happens before the outcome is known, with nothing saved to undo it.

I'll move the reset into getReportSatatusList itself. It will capture the current curPage in a final local first, then set curPage to 1 when isRefresh is true. In onError, the refresh branch restores that saved value, and the load-more branch keeps its decrement. Keeping the save and the restore in the same method means the callback closure can reach the saved value, and any other caller that passes true gets the same behaviour.

A test should check two things. After a failed refresh, curPage equals what it was beforehand. After a successful refresh, curPage is 1.